The ad code refers to the native ad type, the ads SDK entry point and the remote config by unclear short names such as `j`, `o` and `a_2`. This makes the ad flow hard to read and review. Every use should go by the readable SDK names, with unchanged behaviour.

`AdHelper.getCachedNativeAd` returns `j?` by safe-casting whatever `AdManager.popNativeAd()` hands back. The same `j` appears in `NativeAdManager`'s cache and `pop`, in `SmallNativeAdView.setAd`, and in the result fragment. `o.a(context)` starts the SDK, and the test reaches remote config through `a_2.b()`. None of these names says what it is, so I am switching every import and use to `UnifiedNativeAd`, `MobileAds.initialize` and `FirebaseRemoteConfig.getInstance`. I could add a typealias and leave the call sites alone, but that keeps the unclear names in the code, which is the thing I want gone.

The safe cast in `getCachedNativeAd` stays a safe cast, so anything that is not a native ad still yields null. `SmallNativeAdView.setAd(Any?)` still clears its texts for non-ads. While I'm in the fragment, I'm also renaming `errorSkip` to `numSkip`, since that value counts skipped pages, not errors. `AdsTest` needs the new names too. It should still pin down the init count, that a loaded ad is a `UnifiedNativeAd`, and that remote ids replace the defaults.